The lazy resolver for index 5 still looks up the old location holder from the owner's scope, but that consumer now depends on the shared Wi-Fi view model. Resolving the wrong type fails or hands out stale state, so index 5 should yield the Wi-Fi view model.

KoinResolveLambda switches on an index and fetches a dependency from ComponentScopes.scopeOf(owner). Slot 5 currently asks for LocationHolder from app.wifilocation. The component that owns that slot has moved its Wi-Fi data to WifiViewModel in the networks package. So this slot must resolve WifiViewModel through the same scope call. I keep the slot number, the null qualifier and the scope lookup as they are and change only the requested class and the import. Adding a new index would also work, but then every caller bound to 5 would have to be renumbered. That is more churn and a higher risk of off-by-one mistakes than reusing the slot.

Other files probably need a look too. The Koin module has to declare WifiViewModel in the scope that scopeOf(owner) returns, or get will throw at runtime. Any remaining LocationHolder binding or users may become dead code. The field that receives slot 5 must be typed as WifiViewModel, or it will fail with a cast error. A test should build the scope, invoke the lambda with index 5 and check that it returns the scoped WifiViewModel instance. It should also check that the neighbouring indices 4 and 6 still return NativeAdManager.